The fragments that set the toolbar title each cast the activity's toolbar to the support Toolbar class, only to call findViewById on it. That cast does nothing, and it ties every one of these fragments to an import they otherwise don't need. KnowledgeBaseFragment also has a few small readability problems. One is a dialog variable declared on one line and assigned on the next. Another is a close-button ImageView named only "x". I want this cleaned up without any change in behaviour, so the code is easier to read and less coupled.

In onCreateView, KnowledgeBaseFragment looks up R.id.toolbar on the activity, casts it to android.support.v7.widget.Toolbar, then calls findViewById(R.id.toolbar_title) on it and casts the result to TextView. findViewById is defined on View, so the Toolbar cast adds nothing. Dropping it lets me remove the Toolbar import. The TextView cast stays because setText needs it. AboutFragment, AllergyListFragment and ClaritineAllergyFragment use the same title lookup, so I apply the same simplification there and drop their imports too. In those files, some plain setOnClickListener and performClick calls are also wrapped in a TextView cast they don't need. I'll unwrap those as well.

In onClick, "final Dialog dialog;" followed by a separate assignment folds into a single final declaration. The ordering comment still holds: requestWindowFeature runs before setContentView. Renaming "x" to closeButton only changes a local variable. The listener still calls dialog.dismiss(). The ceneo ImageView and its listener stay as they are.

None of this should change behaviour. The only edge case is the Toolbar cast. If R.id.toolbar ever resolved to something that isn't a Toolbar, it used to fail with a ClassCastException; now the title lookup would just continue. That is harmless here. There's no logic to unit test. A quick manual check is enough: each screen should still show the right toolbar title, and the dialog should still open and close from the close button.